The JSON field names used when reading the server's download list and the fetched FHR data files are typed as bare string literals at every place they are read, and the same item keys, such as "fname" and "mid", are typed again in other classes that use the parsed entries. A typo or a server-side rename fails only at runtime and has to be fixed by hand in several files. Each field name should be defined in a single place tied to the data it describes, and all readers should refer to that definition. Parsing behaviour must stay exactly as it is today.

Today JsonParser reads the download-list response with literal keys: "errmsg", "rcd", "pgs" and the "items" array. The per-file FHR JSON is read with "bluenum", "key", "data", and keyTab.has("tocoreset") decides whether bit 0 of value 9 is ORed into bit 4 of byte 3. HistoryFragmentServer separately pulls "fname" and "mid" out of the item maps that the parser fills. Because the writer and the readers of those maps each spell the keys on their own, nothing ties them together. A mismatch only shows up as a null from the map or a JSONException.

I plan to put the list-response and item keys on DownloadListData as constants (ERRMSG, RCD, PGS, ITEMS, FNAME, MID), because that class already carries the parsed errmsg, rcd, pgs and items. The FHR file keys go on FhrDataJson (BLUENUM_KEY, KEY_KEY, DATA_KEY, TOCORESET_KEY). If FhrDataJson does not already exist, I create it as a small holder for those names. I prefer this to a single global constants class, because each name stays next to the data structure it describes. The DownloadListData constants also give the item-map reads one shared spelling. I probably also need to switch the item-field names used in the loop that builds each HashMap. HistoryFragmentServer's reads of fname and mid change to the constants, and the rest of the project still needs a search for stray literal copies.

The constant values must be byte-for-byte the same as the current literals, "tocoreset" included, so that the optional-key branch keeps firing only when that key is present. Error handling stays as it is: errmsg is preset to 2 before parsing, and the bluenum filename parse still lets NumberFormatException escape. A test should feed a known list response and a known FHR JSON, with and without "tocoreset", and assert the same errmsg, rcd, pgs, item maps and fhrBuf bytes as before. It should also check that each constant equals its expected string.